The click listener behind the push-notification confirm dialog no longer compiles against the settings activity. Its members were renamed: the view model field is now `viewModel`, and the device is reached through `getDevice()`. Update the listener so the confirm dialog keeps sending the same push and merge-push switch values as before.

Right now DialogConfirmClickListener reaches into the activity through `activity.mViewModel` and `activity.device`. In the first case it reads the local push switch's checked state and calls `updatePushSwitch` with that value and the device serial number. In the default case it sends 1 or 0 to `updateMegerPushSwitch`, depending on whether the merge switch is checked, and then dismisses the dialog. The activity now exposes the view model as `viewModel` and the device only through `getDevice()`, so those two references break. The fix is to point the listener at the new members and leave the logic alone. PushSwitchChangeListener uses the same two references and needs the identical change.

I am renaming the references rather than adding compatibility aliases on the activity, because the other listeners are moving to the accessor too. The behaviour stays the same: the value is still read from the switch views, not from any argument. A null device probably throws on `getSerialNumber()` just as before. A test should check that the confirm click sends the current switch state and the device serial number, and that the dialog is then dismissed.